Two problems with the call detail screen. First, the Navigate action builds the Maps query by pasting the street, city, state and zip straight into the geo: URI. Addresses containing characters such as #, & or ? therefore open the wrong place or get cut short. Second, the runtime CALL_PHONE permission flow is gated on Lollipop, but runtime permissions only exist from Marshmallow on. The version gate should match the platform.

The navigate dialog's confirm handler concatenates p_street, p_city, p_state and p_zipcode with "+" into "geo:0,0?q=" and parses that. Any reserved character in a field is read as URI structure instead of query text. A "#" in "Apt #4" starts a fragment and drops everything after it, and "&" or "?" can split the query. Each field needs Uri.encode before joining. The literal "+" separators stay unencoded so they still act as the space-like separators in the query. I'm encoding each part separately rather than the whole string, because encoding the whole string would also escape those separators. If a field is null, Uri.encode probably returns null and the concatenation yields "null" as before, so that behaviour doesn't change.

For dialing, the check uses SDK_INT >= LOLLIPOP and annotates checkCallPermissions with @TargetApi(LOLLIPOP). Runtime permissions arrived in API 23, so on Lollipop (API 21–22) the permission calls are pointless and possibly unavailable depending on the compat helpers used. I'll bump both the condition and the annotation to M and fix the comment. Below M, the existing else branch dials directly, relying on the install-time grant. Tests should pin down the exact URI for an address with "#", "&" and spaces, and confirm that API 21–22 takes the direct-dial path while 23+ goes through checkCallPermissions.